The SharePoint list commands carry their user-facing English text inside their annotations: command labels, descriptions, option labels such as "Default site" and "Other site", parameter labels such as "List name", and an explicit return type. Because the wording is fixed in the Java source, it cannot be translated or reworded without editing every command class, and the declared return type can drift from what execute actually returns. The commands should keep only their structural metadata in code, so that display text is supplied elsewhere. Names, option values, indexes and behaviour should stay exactly as they are.

Today CreateListCommand declares @CommandPkg with a label "Create list", a description and return_type = DataType.STRING. Each execute parameter has a @Pkg label, and each select option has both a label and a value. The command name createList, the option values defaultSite and otherSite, the @Idx indexes and types, and the @NotEmpty rules are what the runtime and the execute logic depend on. The labels and description are display text only. The return type repeats what the StringValue signature already says. The sibling list commands (createListItem, downloadListAttachment, getList) follow the same pattern.

I plan to strip the label, description and return_type attributes and leave only name on @CommandPkg and only value on the option @Pkg entries. I will drop the standalone @Pkg(label = ...) on parameters entirely. DataType will no longer be referenced, so its import goes. The Pkg import stays, because the options still use @Pkg(value = ...). I considered keeping labels as fallbacks next to an external source. That keeps two copies of the text that can disagree, so I prefer one source. The display strings probably need to live in a localisation resource keyed by the command name and parameter index, and that resource still needs a look to confirm every key exists. Otherwise the designer would show blank labels.

The option values, the indexes including the nested 1.2.1, and @NotEmpty must not change. Otherwise the site selection and validation break silently. A test should generate the package metadata and check that each command keeps its name, indexes, option values and return type, and that every parameter resolves to a non-empty label. Execute behaviour for defaultSite versus otherSite should also be pinned down as unchanged.